The AMap location callbacks in PatrolAreaAddActivity, and in the other activities and location helpers, test error codes against bare numbers such as 0 and 12. Readers have to remember what each number means, and comments have to explain it. These checks should use the AMap SDK's named constants so the intent is clear, with no change in behavior.

In PatrolAreaAddActivity, gaodeLocationSuccessful builds a LocationInfo only when amapLocation is non-null and getErrorCode() equals 0. Otherwise, if the location is non-null, it shows the permission/service toast when the code equals 12 and a generic "ErrCode" toast for any other code. I am replacing 0 with AMapLocation.LOCATION_SUCCESS and 12 with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. The SDK already defines these constants, so I am not adding local ones. I am leaving the branches, the null checks and the toast texts as they are.

The same literals appear in many activities and in GaodeAmap and LocationService. Those need the same replacement so the code base is consistent. GaodeAmap also compares the GPS status and the accuracy status to raw numbers, and AMapLocationQualityReport and AMapLocation have named constants for those too. The one thing to confirm is that each constant matches the literal it replaces. A test should check that a code-0 location still produces a LocationInfo and that a code-12 location still shows the permission toast.